The club screens still read the subscriber count from `subscribe_total`, and the badge lists are typed with the nested `ClubModel.badge`. The club model's subscriber count is now `follow_count`, and badges are their own entry type, `Badge`, in the model entry package. The parallax header in ClubParallaxDelegate needs to follow this. It should show the follower count in the non-virtual subtitle and keep building the badge row, so the header stays correct and consistent with the other club views.

Today ClubParallaxDelegate picks the subtitle format from `result.sub_type`. For clubs that are not virtual it formats `xs_club_sub_title` with activity_count, member_count and subscribe_total. Virtual clubs use `xs_club_sub_title_network` with only the first two values. The badge method clears the `xi_club_name_badge` container, then reads `item.badge_list` as a `List<ClubModel.badge>` and returns early if the list is empty. The club model is changing so that the subscriber count is `follow_count` and badges use a standalone `Badge` class. This file therefore has to swap `subscribe_total` for `follow_count` and retype the local list to `List<Badge>`, with the new import. The same swap is needed in ClubHomeFragment, including its increment and decrement on subscribe and unsubscribe, and in CampusCityClubAdapter, ClubInfoFragment and ClubInfoHeader. Any other reader of those fields should also get a grep.

I am keeping the edit a straight rename. I am not adding a compatibility getter on ClubModel, because two names for one count would drift apart. The argument count and order of the format call stay the same, so the three placeholders in `xs_club_sub_title` still match. The virtual branch is untouched. The empty-badge early return still guards a null or empty list. A test should check that a non-virtual club's subtitle shows `follow_count` in the third slot. It should also check that a virtual club still gets the two-value string, and that a non-empty `Badge` list fills the container after clearing it.